The game timer ends the round early and plays the last-seconds countdown sound at the wrong moments. Whenever the seconds read 01–04 or 00 on any minute, as at 1:04 or 2:00, it beeps or ends. The countdown sound and game end should happen only in the final seconds of the total time.

In TL_ShowTime, once a second has passed, the remaining time_ok is split into minutes and seconds and written to the frames of game_sp[20], [21] and [22]. The checks for the countdown sound (Play_Music(7, 1)) and for ending (time_end_flag=1 plus Play_Music(8, 1)) look only at the tens and units digit frames. They ignore the minute digit, so 1:04 beeps and 2:00 ends the game. The existing test starts at 75 and shows 114, which never hits the bad case.

I'll test time_ok directly: 1 to 4 plays the sound and 0 ends the game. I could add a check that game_sp[20].frame is 0, but the remaining-time value is the real source, and a check on it does not depend on the display. The test should drop 65 to 64, show "104" and play no sound. Then 121 should drop to 120, show "200" and leave time_end_flag at 0. The existing check from 5 should still pass.